The feed's pop-up context menu, opened from a feed item, should be drawn with the revised menu view instead of the current one, so users get the updated menu while its items, taps and show/dismiss behaviour keep working as they do today.

Today the manager keeps a FeedContextMenu in contextMenuView. In showContextMenuFromView, when isContextMenuShowing is false, it sets that flag and builds a new FeedContextMenu from the opening view's context. It then passes in the List<ContextMenu>, registers itself as attach-state listener and sets the AdapterView.OnItemClickListener. I want to swap in the new menu view rather than rewrite the old class in place. The old class may still have other callers, which needs a look, and leaving it alone keeps them as they are.

The swap only works if the new view offers the same calls: setData with the list, setOnFeedMenuItemClickListener, and View's addOnAttachStateChangeListener. Every other use of contextMenuView in this manager, such as positioning, scroll handling and dismissing, also has to compile and act the same against the new type. So I retype the field as well as the construction. A test should check that opening shows the new view with the given items, and that taps reach the listener. It should also check that detaching resets the showing and dismissing flags, and that a second open while one is showing is ignored.